The monthly sales-unit export (sellunitstat, type "export") double-counts terminal handbacks when a store belongs to more than one retail type. Filtering on retail type 1 should show one returned unit on the day a single IMEI is handed back. Instead the "退机小计" (handback subtotal) row counts that unit once for each type the store has. This inflates the handback figures in the national workbook.

When the export is filtered by retail type, the handback part of the report probably joins through retail_vs_retail_type to decide which stores qualify. A store linked to both type 1 and type 2 then gives one joined row per link. The handback sum over that join counts each terminal_handback record once per matching type. As far as I can tell, nothing collapses the duplicates. The fix belongs in the handback query in the export code, most likely by turning the retail-type restriction into a membership test such as an exists subquery rather than a row-multiplying join. I need to confirm how that query is built first. Adding DISTINCT to the outer select would be fragile because the query sums quantities. The same duplication could also affect the sales rows, so I want to check those paths too.

The test goes in SellUnitStatTest next to the existing handback test. It sets up terminal 8163 with sheet "SU-T3" and store SUR3 in 8106/81061. SUR3 already has type 1 from the helper and gets an extra retail_vs_retail_type row for type 2. It also gets a sale and a single handback on 2019-06-05. I then post the export with retailType 1 and provCode 0. The test pins the handback subtotal cell for day 5 (column 8 + 5 on the "退机小计" row) to "1", with the sheet dump as the failure message.